When the collected-video screen is recreated, for example after a rotation or after the process is restored, a second favourites video fragment gets stacked on top of the one the system already restored. This means duplicate fragments, wasted work and possibly overlapping playback. The screen should only ever hold one.

Right now onCreate in UserCollectVideoActivity always asks PangolinVideoManager to create a collect-video fragment. It then adds that fragment to R.id.layout2 under the tag "favouriteVide" with commitAllowingStateLoss. On a fresh launch that's fine. On recreation, though, the FragmentManager has already restored the earlier fragment under that tag, so the unconditional add leaves two instances in the container. Switching to replace would drop the restored one, but it would also throw away its saved state and still build a fresh fragment every time.

So I'll check findFragmentByTag("favouriteVide") first, and only create and add when it returns null. The tag string stays the same, which keeps the lookup consistent. The rl_finish listener and the toolbar setup are untouched. A test should recreate the activity and assert that exactly one fragment with that tag sits in layout2.